The news fetcher decides whether it is on Wi-Fi by comparing the active network type to a bare 1. That number means nothing to a reader. The check should read clearly as "on Wi-Fi", in line with the other services that get the same cleanup, with no change in behaviour.

In NewsFetcherService, onWifi is computed as APApplication.getActiveNetworkType() == 1. Together with the refresh_data_wifi_only preference (which defaults to true), it decides whether the rubric fetch runs. Elsewhere this value 1 is documented in a comment as ConnectivityManager.TYPE_WIFI. Here there is no comment, so the literal is unexplained. Across the services I'm replacing magic numbers with framework constants, and this comparison belongs in that sweep.

The fix is to compare against ConnectivityManager.TYPE_WIFI and import android.net.ConnectivityManager. Because the constant is 1, the wifiOnly/onWifi logic behaves exactly as before, and the condition that gates the fetch stays untouched. I'd rather do this than add a comment like FetcherService had, because the constant cannot drift from its explanation. A test only needs to confirm that fetching still happens on Wi-Fi, or when wifi-only is off, and is skipped otherwise.